The device box list screen no longer builds against the updated shared classes. The config accessor is now reached through a different owner. The IoT devices repository has changed how update commands are sent and no longer keeps their subscriptions. The camera controller's navigator lookup has changed too. The screen should compile again and behave as before: a box upgrade is requested only when the box supports it, its result is ignored, and tapping a box still opens the device's live view.

Today `requestUpgrade` builds a single `DevicesUpdateBean("upgrade", "")` and calls `disposables.sendUpdate(boxInfo, list)`. It subscribes with empty handlers and hands the subscription back through `addDisposable`, so the `IotDevicesRepository` field does double duty as sender and subscription holder. The repository now exposes an RPC-style send that takes the device's `tbId`, its `deviceName`, a boolean and the updates as varargs. I will call `sendRpc` with `false` and spread the array. `tbId` is nullable, so I fall back to an empty string. That means a box without a `tbId` still gets a request, addressed to "", and whether the repository copes with that still needs a look. The subscription is no longer registered anywhere. Success and failure were already ignored, but nothing disposes it when the screen goes away any more, which is worth checking. The KDoc on the field and on the method must stop claiming the subscriptions are held.

The other two edits are mechanical. `AppConfigAccessor` is now imported from `AppConfig3`. In `openDeviceDetail` the navigator comes from `DeviceCameraController.getOrCreate`, still keyed by the activity `hashCode()`, so it stays aligned with what `releaseDialogs` releases. A test should check three things: `requestUpgrade` sends nothing when `isSupport` is false; when it is true, exactly one "upgrade" entry goes to the box's `tbId` and `deviceName` with the one-way flag; and opening a box yields the same navigator for the same activity.